Several detail screens open GeneralTextDialogFragment with a bare literal 1 as the button-mode argument. Examples are the area-note ("坪數備註") dialog and the "Line ID copied to clipboard" notice. Nobody reading those call sites can tell what the 1 means. The calls should say plainly that they want a single-button dialog, so they are easier to read and don't drift from the fragment's own definitions.

Right now each caller passes a raw integer 1 as the third argument to GeneralTextDialogFragment.newInstance. The call sites here are the "坪數備註" note in LandDetailFragment and the Line ID clipboard notices in LandDetailFragment, RentDetailFragment and DetailFragment. From context the 1 selects a one-button layout, but nothing at the call site says so. If the fragment ever renumbers its modes, these callers would quietly get the wrong dialog. The fragment should expose a named constant, ONE_BUTTON. That keeps the mode choice next to the code that interprets it. I'm using a constant rather than adding a separate factory method or an enum so the newInstance signature stays the same and every caller changes in one small, mechanical step.

ONE_BUTTON has to equal 1 so behaviour doesn't change. I still need to check that the fragment defines it that way. The titles, messages, setCancelable(true) and show() calls all stay as they are. I should also search the project for any other newInstance calls still passing a literal. A quick test should confirm that these dialogs still show exactly one button.